When a GUI definition has a component with a custom string-array property and some entries are empty, saving it back does not reliably keep those entries. A Table whose column names are "A", "" and "B & C", or whose data rows hold empty cells, should come out of a load-and-save round trip with the same number of entries, in the same positions, and with an empty element for each empty string. Losing or moving empty entries shifts later columns and cells, which quietly corrupts the form. Empty strings need to survive the round trip in both one- and two-dimensional arrays.

The existing round-trip test feeds a large XML form through the persister and checks that the saved text contains certain fragments. For the Table it uses a one-dimensional columnNames array with "A" and "B &amp; C", and a two-dimensional data array with rows of "1","2" and "3". None of these values is empty, so the test never shows what happens to an empty str element. The expected fragments only look for "<str>B &amp; C</str>" and "<str>3</str>" alone, so an empty entry that is dropped, turned into null, or written some other way would go unnoticed.

My guess is that the reading side takes a str element's text content, and for an element with no text that is probably null or absent rather than "". The entry is then skipped or kept as null, and on writing the null is either left out or written differently. How the str children are read and written still needs a look. I want an empty element to read as the empty string and to be written back as an explicit empty str element, not as a self-closing tag and not left out, so that the array length and indices stay the same. Turning empty into null would be simpler on the reading side, but it would mix up "no value" with "empty string" and break the column count for a Table.

The edge cases are an empty entry between two non-empty ones in a 1D array, and an empty entry as the last cell of a row in a 2D array. The second matters because a trailing empty cell is the easiest to lose: the row would just look shorter. Escaping of neighbouring entries such as "B & C" must still work, and the nested arr handling for 2D arrays must treat an empty trailing str the same way as in 1D. Any other code that reads these arrays, for example when the properties are applied to a live Table, probably needs a check that it does not trip over empty strings.

For the test I add an empty str between "A" and "B &amp; C", and an empty str after "3" in the second data row. I then assert on adjacent fragments rather than single elements: the empty element directly followed by the "B &amp; C" element at the 1D array's indentation, and "3" directly followed by an empty element at the deeper 2D indentation. That fixes both the presence of the empty entries and their positions, and it catches a self-closing or dropped form.